The acceptance tests cover reporting (我要报验) and self-notice (自发通知) by handing the presenter hand-built entities. Those entities use a fixed region type, room and procedure and inject the add cell's null by hand. None of what the user actually does is tested: choosing project, part, content and officer in the selectors, the validation toasts, the confirm dialog, how a picked part becomes a region type and id, the self-notice tab, or choosing and saving a general contractor. These tests should drive the real screens and check what reaches the server.

Today the report path is tested by attaching an IWantPresenterImpl to the IWantFragment and calling postInspectSomthing with an entity from a local helper. That entity has period pp101, region type "3", region f1011 and procedure pc1. The self-notice path reuses the same presenter against a MyselfInspectActivity and calls postInspectByMyself with an addList that has a literal null in it. The assertions then check the officer ids, the batch number and status, the self flag and the time, that one signer survives, and the part shown to u1001. So the fragment's own form never builds a request, and a wrong mapping from a picked 本栋 or 本期 to regionType and regionId would go unnoticed.

I want the tests to go through the screens. A pick helper clicks a trigger row and waits for the SelectorDialog under the tag "tag". It then taps each name of a path, one level at a time, and expects the dialog to be dismissed at the end. A selector that is opened again probably starts at the level of the last pick. If the first name is missing, the helper first taps the first tab in ll_selector_tabs. An options helper returns the first level and leaves the dialog open, so a test can check what is offered and then dismiss it. A namePerson helper taps the last cell of the notice grid, which is the add cell, and picks one person in ChangePersonListActivity. It does not tap a person who is already selected, because that tap would probably deselect them. It then returns the result. A fragment caller gets onActivityResult with the request code masked by 0xffff; an activity caller goes through receiveResult. The helper then checks that the grid holds the picked persons plus the add cell.

The report test first checks the guards: with no project chosen, the location row toasts "请先选择项目" and the report button toasts "您还没有选择项目!". Then it picks 示范广场项目 > 一期, 1号楼 > 本栋, 模板工程 > 模板支撑体系验收 and officer 张伟. The test should state that the reporter, who is also an officer, is not in the officer list. The location row reads "1号楼 > 本栋" and the confirm dialog reads "1号楼>本栋" and "张伟". After confirming, the batch must carry regionType "2", regionId b101, acceptance person u1001 and createTeamUserId u1002.

For the self-notice I need two tests, one from the home-menu activity and one from the workbench tab's MyselfInspectFragment. Picking 本期 > 本期 should send regionType "1" and regionId pp101. The time, once set, should reach the server with seconds added. Only the named person, u1001, should be a signer, and u1001 should then find the notice with part 本期 among the acceptances to attend. On the tab, the content list depends on the part's region type. 模板工程 is offered after 1号楼 > 1层 > 本层 but not after 本期, where 脚手架工程 is. The tab should also refuse to send with "请选择检查时间！" and then "请选择检查人员！" before it accepts 临时用电验收 (pc3) with u1003 as the only signer.

I also want the officer's general-contractor pick covered. The pick opens ContractingSelectActivity, which should list two companies. Taking the first one should show 示范建设集团总承包部, and saving should store co101 as supervisorCompanyId on ab1.

The old entity helper and the PostInspectEntity and IWantPresenterImpl imports go away. I add imports for FragmentManager, SelectInfo, SelectorDialog, PersonInfoEntity, ContactsSortAdapter, ContractingSelectActivity and MyselfInspectFragment. The fake server's data probably needs a look too. Building b101, the 本栋 and 本层 entries, the procedures per region type, and the two companies have to exist there for these paths to resolve.